The tire usage history detail screen's binding still calls the shared number-formatting helper through old static entry points that no longer match the helper's current form, so the screen no longer builds. The payment, coupon, sell-out, penalty, refund and price-difference amounts should keep the same formatted output as before, including the leading minus on coupon and penalty deductions and the existing null and zero handling. The goal is a screen that builds and looks unchanged, using the one formatting call the rest of the app now uses.

Right now the binding's executeBindings path formats every money value with NumberUtils.format: paymentPrice, couponPrice, sellOutPrice and penaltyPrice in the main block, priceDifference once it is worked out, and refundPrice only when local bit 0x20000 says it is non-null. Alongside the related widget and binding code, NumberUtils now seems to be a Kotlin object that offers formatNumber as an instance member. That is probably also why ValratecLog calls elsewhere go through INSTANCE. From Java, the static-looking NumberUtils.format no longer resolves, so this file has to reach the helper through NumberUtils.INSTANCE.formatNumber.

One option is to add @JvmStatic or keep a static format wrapper on the helper so callers like this one stay as they are. I'd rather not. Other screens are moving from formatCount to the same formatNumber, and a leftover alias would keep two names for one behavior. So I'll point each call site at INSTANCE.formatNumber directly. I'll also fix the comment that explains the coupon example, so it names formatNumber and not format, because a comment naming a method that's gone would mislead the next reader.

The edge cases are about nulls and ordering. The null checks run on the raw values before formatting: refundPriceNull, couponPriceNull and priceDifferenceNull test the boxed inputs, not the formatted strings. That ordering has to stay. It also means formatNumber must accept a null argument wherever the old format did, since couponPrice, penaltyPrice, sellOutPrice, paymentPrice and priceDifference can reach it as null. I still need to check that its Kotlin signature takes a nullable boxed number, or a NullPointerException or an intrinsic null check will fire at runtime. The refund path is already guarded by 0x20000, and hidePriceDifference keeps using safeUnbox on priceDifference with the 0x80000 bit, so the zero-hiding logic doesn't change. I also need to check that formatNumber's output for these inputs matches what format returned, so the "-" + formatted labels look the same.

A test should check how this screen renders. A coupon of 2000 gives a minus sign followed by the formatted 2000, and the penalty works the same way. A null refundPrice or couponPrice still reaches its null branch without throwing. A price difference of 0 hides those rows, while 5000 shows them with the minus-prefixed amount. The payment and sell-out strings should also match the formatting used before.